Opening a user's profile and leaving the screen before the request finishes can crash the app. The user-info requests in UsersContract still call back into the view after it has gone. When a response, error or completion arrives after the presenter has released its view, it should be ignored quietly instead of crashing.

Both presenter requests in UsersContract subscribe with callbacks that touch `view` directly. `success` calls `showUserInfo`, or in the first request shows a failure toast when data is missing. `onFailed` calls `showToast`, and `onComplete` calls `hideLoading`. If the presenter has dropped its view reference before the network call returns, probably on detach, each of these dereferences null and throws. The simplest fix that matches the callback style is a null check on `view` at the top of each callback, returning early. In `onFailed` the check goes after `super.onFailed(e)`, so the base class's handling still runs. Cancelling the subscription on detach would be cleaner, but the subscribe calls give me nothing to dispose of, so I keep the change local.

The two requests treat missing data differently: the first shows a toast, the second stays silent. I leave that as it is. A test should null the view and then fire success, failure and completion for both requests, checking that nothing throws and that no view methods are called.